The web pay screen loads the payment page but gives the page no way to talk back to the SDK. Calls such as DordavexJSInterface.setTitle('支付宝支付') do nothing, so the title stays "支付中心". The page should be able to set the title, show confirm tips, switch account and open links.

Right now WebPayFragment sets up the WebView with a touch listener, PayWebViewClient and ProgressChromeClient, then loads the URL. No JavaScript interface is registered, so any script calls the pay page makes to "DordavexJSInterface" fail. The user page already has its own interface class, but the pay flow needs the shared one: JsBridge in the module package. It takes the activity, the WebView and a title view, and handles the title, confirm-tip, account-switch and link calls. I'm using JsBridge instead of copying the user fragment's inner class so the two screens don't drift apart. Its constructor needs the title TextView, which BasePaymentFragment keeps private. I'll make it protected so the subclass can pass it in.

The interface has to be registered before loadUrl, or the first page won't see it. The name must be exactly "DordavexJSInterface", because that is what the page script calls. setTitle is probably called on a JavaScript thread, so JsBridge should post the change to the main thread. The test should confirm the fragment is a WebPayFragment and that the page includes the setTitle call. It should then get the bridge from the shadow WebView under that name, call setTitle("支付宝支付"), idle the main looper, and check that paybase_title shows the new text.